Across the activities, view lookups carry explicit casts that the compiler no longer needs, and some integer divisions are wrapped in pointless (int) casts. The lint warnings about redundant casts clutter builds. The code should read cleanly with the same behavior.

In MainActivity's onCreate, startBtn, frameButton and myWork are fetched with findViewById and cast to TextView. Since findViewById is generic when the project compiles against a recent enough SDK, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I drop them here. The fields stay declared as TextView, so setTypeface and the click wiring behave the same. If a layout id ever pointed at a view of another type, the failure would probably still come as a ClassCastException at runtime, because the inferred cast is still checked.

The same cleanup belongs in WorkActivity, MyGallery, PoetryActivity and FramesActivity. That includes v.findViewById inside the adapters. In PoetryActivity and FramesActivity, the (int) casts around the screen-width and screen-height divisions also go: dividing an int pixel count by an int already yields a truncated int. The tests to keep are that every screen still inflates and binds its views, and that grid cell sizes come out unchanged.